Opening the shopping cart from a carts deep link crashes when the id in the path is a run of digits too long to fit in a long; the parse throws and the activity dies. Such a link should behave like one without an id and open the carts view. Separately, a cached cart whose item list is missing is shown as is instead of being refetched, and when that refetch fails the screen stays in its loading state with no message. A failed fetch should stop loading and tell the user there is no connection.

In onCreate the deep-link path is matched against "/carts/<digits>", and on a full match the digits go straight into Long.parseLong and are written onto the intent as ARG_SHOPPING_CART_ID. The regex only checks that the characters are digits, not their count, so a path like "/carts/99999999999999999999" passes the match and parseLong throws NumberFormatException out of onCreate. I could cap the digit count in the pattern, but that still leaves 19-digit values above Long.MAX_VALUE. Catching NumberFormatException around the parse and logging it is simpler and exact. The extra is then never written, so the later getLongExtra falls back to 0, cartId stays 0, and the existing non-positive path runs as it does for a link without an id. The comment above the match also needs updating, since it currently promises a throw.

Further down, a cart with items != null && isEmpty() is refetched. A null item list skips that branch and goes on to the cached path, which probably assumes items exist. Flipping the test to items == null || isEmpty() sends both cases to the server. In that fetch, onFailure only logs, so setLoading(true) is never undone. I want it to call setLoading(false) and CoreApplication.showNoConnectionMessage, but only when the activity is not finishing, since the callback can arrive after the user has left.

A test should launch the activity with an ACTION_VIEW intent for a carts link carrying an over-long id, then check that cartId is 0 and that the shown fragment ends up being ShoppingCartFragment, the same as for a link without an id. The null-items refetch and the failure path could use their own tests, with the service stubbed to fail.